The delivery form file, like several others across the app, imports kotlinx.datetime types under made-up aliases. LocalDate appears as Date2 or CalendarDate, LocalDateTime as TimeOfDay, and LazyRow is imported as DatesRow. Anyone reading a signature such as onDateSelect: (Date2) -> Unit has to go back to the imports to learn it is a plain LocalDate, and the same type carries different names in different files. I want the real type names used throughout so that signatures read plainly and searches for LocalDate or LazyRow find every use. Behaviour must not change.

In this file the import list brings in kotlinx.datetime.LocalDate as Date2 and androidx.compose.foundation.lazy.LazyRow as DatesRow. Every date-typed value uses the alias: the collected deliveryState cast to State<Date2?>, the selectedDate parameters of OrderFormBottomBar, showItemList and showSummaryCard, the LinkedHashMap<Date2, List<CourierDeliverySlot>> of slots by date, DeliveryDateChip's date, and the date-selection lambdas. DeliverySlots builds its slot row with DatesRow. Nothing about this is wrong at runtime. An alias only renames the type, so the cost is all in reading and searching.

The aliases help nothing and make the code harder to follow. Date2 hints at a second date type that does not exist. Another file calls the same class CalendarDate. DatesRow is especially misleading here, because DeliverySlots uses it to lay out slots, not dates. A search for LocalDate or LazyRow misses all of these uses. I would rather have one spelling for each type everywhere.

I see two ways to do it. I could keep aliases and only standardise them on one nicer name, or I could drop the aliases and import the types directly. Standardising would still hide the real type and leave a convention people have to learn. A direct import has no such cost, and I find no other type called LocalDate or LazyRow in this file, so nothing forces an alias. One alias I leave alone in a neighbouring file: kotlinx.datetime.LocalTime imported as Time. It sits outside this file's work, and I'd rather keep the scope to the aliases that cause confusion.

The edge cases are about name collisions. This file needs a check that nothing else named LocalDate is imported, java.time.LocalDate especially, and that LazyRow is already imported elsewhere in its import list, or the LazyRow call site won't resolve. In the format helpers, java.time.LocalDate is already written fully qualified inside parseDotDate, so the bare LocalDate can safely mean the kotlinx type. Every file the rename touches needs that same check before I unalias it. The unchecked casts in showComponentDetails keep their shape and only change the spelled type argument.

The rename has to reach every file that uses these aliases, not only this one. The affected places include FilterBarContent, DateItemContent and DatesLazyRowContent, ProfileComponent2 and RealProfileSettingsComponent's onBirthDateChanged, the dateChips composable, and the format and operation-mapping helpers that use TimeOfDay for LocalDateTime. The alias is file-local, so an override still matches its interface after the rename, because both sides refer to the same class. Leaving some files aliased would still compile. I change them all anyway, so the project ends up with one spelling. There are probably other uses beyond these files, and a project-wide search for the alias names should find them.

No behaviour changes, so the compiler is the main check. The project has to build. A search for Date2, TimeOfDay, CalendarDate and DatesRow should then find nothing. If tests already cover parseDotDate, formatDotDate, parseTimestamp and toOperationTimestamp, they should pass unchanged. A useful one to add would pin down the round trip between formatDotDate and parseDotDate on a LocalDate. The delivery form should still show the date chips and the slot row exactly as before.